The in-game dialogs tell the scene controller what the player chose by passing bare integers such as 1, 5, 4, 6 and 7. Those codes have to line up with the controller's checks by memory alone. Each dialog choice should have a named code that the dialogs and the controller share, so that a mismatch is easy to spot and hard to introduce.

In GameOverDialog, the retry button calls onOptionSelected(1) and then super.dismiss(). The dismiss() override reports 5 before closing. Calling super.dismiss() directly keeps retry from also reporting 5. XmlSceneController.onOptionSelected compares against 1, 0 and 5. QuitDialog sends 4, and ControlSelectionDialog sends 6 and 7. The only guard that these agree is a comment saying the codes "must match". I want named constants on the shared base class InGameDialog: RETRY, PLAY_NEXT, MENU, EXIT, CONTROL_ARCADE and CONTROL_REALISTIC. The dialogs use them unqualified, and the controller uses InGameDialog.RETRY and the rest. I prefer constants on the base class over an enum because the callback signature stays int. That signature should probably not change until every controller implementing it has been checked.

The constant values must equal the old literals, so behaviour is unchanged. The retry path must still skip the MENU report. The comments should name the constants instead of the numbers. For the indicator directions, 0 and 1 become named constants on IndicatorView. A test should pin down that GameOverDialog retry reports only RETRY, that any other dismissal reports MENU, and that the controller routes RETRY, PLAY_NEXT and MENU as it does now.